The shared `AnnouncementsGridContent` lambda class requires a `MutableState` for its state holder, even though the grid-content variant only reads the announcements state. This forces callers that only have a read-only `State` (for example, one derived from a flow or a view model) to wrap or convert it just to build the grid. The grid path should accept any readable state, while the focus-tracking variant keeps working as it does today.

`AnnouncementsGridContent` is one `Function1` that switches on `variant`. In case 0 it treats the argument as a `LazyGridScope` and reads `$stateHolder.getValue()` as a `SeasonAnnouncementsState`. If `loading` is set, it emits 12 placeholder cells. In the focus variant it takes a `FocusState`, writes `isFocused()` into `$stateHolder`, and then calls `$onChange` if one is present. Only that focus branch needs write access. The field and constructor parameter are still typed `MutableState`, so every caller of the grid variant has to supply a mutable holder it never writes to.

I'm widening the field and constructor parameter to `State` and adding the `State` import. The grid branch only needs `getValue()`, which `State` provides. The focus branch casts to `MutableState` right before `setValue`. Splitting this into two classes would be cleaner, but the one variant-switching shape is used throughout, and the call sites pass `variant` directly. Widening the type keeps every existing construction valid, because `MutableState` is a `State`.

The cost is that a caller building the focus variant with a read-only `State` now compiles but fails with a cast error at the first focus change. I need to check that every focus-variant call site still passes a mutable holder. I also need to update the other files that construct the grid variant so they can pass their read-only state. Tests should cover two things: the grid variant emits 12 placeholders when `loading` is true, using a plain `State`, and the focus variant still writes the focus flag and calls `$onChange` when it is non-null.